The shared database helper class in app.report is still called DataFunc. The name says nothing about what the class does: it reads column definitions, checks whether tables exist, builds INSERT and UPDATE statements, and decodes strings from result sets. The report windows and the DAO classes all call into it, so the vague name shows up everywhere. The class should be renamed to something that clearly marks it as database utilities, and every caller should be moved to the new name. No behaviour should change, and the old name should not remain in use.

In this window, `DataFunc` is used for several jobs. The constructor calls `getColumnDefinitions` with the `gun_total` table and eight Chinese column titles. The row loader calls `getStringByName` to read `ref1` with the "BIG5" encoding. The shift-copy routine checks `tableExists` on the report connection for `d_gun_detl_` plus the first five characters of the shift. It then calls `buildInsertSql` and `buildUpdateSql` against `gun_total` to prepare its statements. Every catch block builds its log prefix from `getClassName()` followed by the current method name.

Nothing in this file is broken. The need is naming. `DataFunc` is generic enough that a reader has to open the class to learn it is the JDBC helper. It also sits in `app.report` next to `DataHelper`, which does number rounding and formatting, so the two names are easy to confuse. I'm renaming the class to `DbUtil` so a call site states what kind of helper it is using.

I could leave a thin `DataFunc` that forwards to the new class, or keep the old one as a deprecated alias. Either way both names would stay in circulation, and new code would keep picking the old one. The class is internal and every caller is in this project, so a straight rename with all references updated is the simpler option and leaves one name. This file probably has no import to change, because it appears to live in the same package. `StockDao` in `app.db2` does import it explicitly, and that import has to change.

The method names, argument lists and literals stay exactly as they are: the "BIG5" encoding, the table names, the column title arrays, and the `lastShift.length () == 9` guard. So SQL generation and decoding should behave the same. The one point I still need to check is `getClassName()`. If it derives its result from its own class or from the stack, the prefix on these stderr messages could change after the rename. Anyone grepping logs for the old prefix would notice. I'll read its implementation before calling the rename output-neutral.

Beyond this window, the same mechanical change goes through `StockDao`, which uses the insert and update builders for the lock tables, the voucher license table and `d_prd_ivtx_detl`. It also goes through `ShiftTableWindow`, which calls `getServerEncoding`, `buildUpdateSqlPlain`, `getStringByIndex` and `insertPrdCorrect`, and through `WashRecordWindow`. There are other callers too, and the class file itself has to be renamed along with its declaration. Afterwards I'll search the whole project, including any reflective or string-based references, to confirm that nothing still mentions `DataFunc`. The compiler only catches the direct references.

A compile of the whole project is the first check. Beyond that, a useful test compares `buildInsertSql` and `buildUpdateSql` for `gun_total` against the strings they produced before the rename. Placeholder order matters to callers, as the comment in `StockDao` about matching column order points out. I'd also run the gun-total load path once to confirm that `ref1` memos still decode correctly from BIG5. Finally, I'd trigger a logged exception and check the prefix.